When Bob's device rings for an incoming video call, the ringing screen does not show the call's state text the way the caller's screen does. Both sides should show the same state (for example "connected" once it applies), so the two parties see a consistent status.

In the test, Ann calls Bob. The incoming call is built from JSON with from 7, to 8 and state ringing, and passed to the `ringing` helper. The test then checks that the answer and refuse layouts are visible and clicks `btn_answer_call`. Nothing checks what state text the callee's activity shows. The caller's screen apparently updates its state label, but the ringing path in VideoCallActivity probably never sets it, or sets it differently. I still need to look at where the caller side writes the state and make the incoming path reach the same code.

The fix belongs in the activity, not in the test. The callee should update the same state view through the same logic as the caller, not through a separate string. Because the state changes asynchronously, the test uses `stateOnceItIs` and waits until the shown state equals `R.string.call_connected`, rather than reading it once. The assertion sits before the answer click. That pins down that the callee's screen reaches the same connected text as the caller's. The answer and refuse buttons must stay visible while it does.